The book details screen breaks on a published date it can't parse instead of showing it as given (for example "Published: March 2019"). Its button can also act on a different book than it checks. When a PDF fails to open, the user gets no feedback.

The date formatter parses with originalFormat and then formats the result with targetFormat. When parsing throws a ParseException, it only prints the stack trace and carries on to format convertor, which probably is still unset and fails. The plainest fix is to return the raw string from the catch. A date we can't read is still worth showing as given, and a placeholder would hide real data. A test should open BookInfo with a book whose published date is "March 2019" and check that publishedDate_field reads "Published: March 2019".

The click listener checks BookInfo.this.catalogItem's download status, but its actions use the listener's own catalogItem, which can be stale. I'll point the listener's item at the activity's current item at the start of the signed-up branch, so the checks and the actions use the same book. When opening the PDF throws, the error is only printed and the flow continues. I'll show a short toast and return instead. That needs a new pdf_open_failed string resource.